The providers in app.di.providers depend on short, unclear names. They implement an interface called n.a.a and hold fields of that type. Their argument and result checks call f.x.c.j_2.e, f.x.c.j_2.d and l.x.v.V. A reader cannot tell what contract these classes fulfil or what those checks do. The providers should be expressed against the standard injection provider contract and the named Kotlin and Dagger null-check helpers. The behaviour and the error messages should stay the same, so that the wiring is readable and matches the libraries the project already uses.

PreferencesProvider currently implements n.a.a. Its analyticsProvider and ksPrefsProvider fields and constructor parameters are typed as n.a.a of FirebaseAnalytics and app.prefs.Preferences. In get(), it throws null when the module is missing. It then checks analytics and ksPrefs with f.x.c.j_2.e, giving the names "firebaseAnalytics" and "ksPrefs". It builds an AnalyticsTracker and passes the result through l.x.v.V with "Cannot return null from a non-@Nullable @Provides method". The shape (a get() method, a parameter-null check, a non-null return check) matches a javax.inject.Provider with Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull. So I'll use those real types instead of wrapping or aliasing the unclear ones. Adding another layer would only hide the contract further.

I'll swap the interface and the generic field and constructor types to javax.inject.Provider. I'll replace j_2.e with Intrinsics.checkNotNullParameter and V with Preconditions.checkNotNull, keeping every message string exactly as it is. The module null check and the tracker construction stay as they are. The same mapping has to hold across the sibling providers. Where j_2.d appears, as in the Retrofit and application-context providers, it becomes Intrinsics.checkNotNullExpressionValue. Whoever constructs PreferencesProvider and passes it providers probably needs a look, so that it hands over javax.inject.Provider instances. Any remaining n.a.a references elsewhere will also need updating.

A test should give PreferencesProvider stub providers and check that get() returns an AnalyticsTracker. It should also check that a null analytics or ksPrefs produces an exception naming "firebaseAnalytics" or "ksPrefs". A missing module should still fail.